The list widget's public rebuild method has a confusing "2" suffix on its name, and there is no other variant it could be told apart from. Callers and readers can't tell why. It should have a plain, descriptive name so screens that refresh the list read clearly.

Today `ListView.initializeList2` rebuilds the item views from the model. It does nothing until layout has created the scroll bar, or when the model returns null for row 0. It is called internally after the auto-scroller thread is restarted. A field comment about `pendingSelection` also refers to it by that name. Several screens call it directly after changing their data: ResultListForm, SelectionScreen, MainScreen, ChatEventScreen, and a class named `ao`. The "2" implies a sibling method, which probably no longer exists, and I should confirm that before renaming.

I'm doing a pure rename to `initializeList`, not adding a wrapper or keeping an alias, because every caller is in the project and can be updated at once. That means the internal call, the `pendingSelection` comment, and all five external call sites change together. Behaviour is unchanged. If a check is wanted, it only needs to show that the project compiles and that the lists still refresh after data changes.